WebviewActivity still imports SessionManager from the old data package and loads its language labels through a general database object. The session classes and the label lookups have moved elsewhere in the project. The screen needs to follow those moves so that it builds and shows its translated labels as before.

WebviewActivity gets its SessionManager from data.SessionManager. It fetches the labels for screen "323" from a field called database. If the language is not English and languageId is neither 0 nor -1, it uses languageId. Otherwise it falls back to language id 2. Other code, such as the new OrderAdapter, already imports session.SessionManager. So the session class probably lives in the session package now, and the old import would no longer resolve.

Label lookups seem to have moved to categoryRepository, which is probably set up in BaseActivity. That is worth checking. I want to keep the logic exactly as it is and only swap the import and the field. The null guard, the English/id fallback to 2, and clearing labels beforehand all stay the same. I also need to confirm that categoryRepository.getLanguageLabels takes the same arguments and returns the same list type. A test should check that a non-English language with a valid id requests that id, and that English, 0 or -1 requests id 2.